The QR reader actions in app.qr.reader still depend on the legacy wallet model's QRCode type for scanned codes, while neighbouring code already uses app.model types such as Outcome. Scanned results should come from the app's own model package, so this layer stops reaching into the old package.

Today RunJpQrCodeAction takes a QRCode.JPQRCode. When the outcome value is a non-null String, it casts model.qrCode back to QRCode.JPQRCode, stores a QRCode.NormalQr("GFKK", jpInfo, null) as its normalQrCode, and then requests payment or reload depending on the TransactionType. The scan handler stores model.qrCode right before dispatch for exactly this read-back. So the type this action casts to has to be the same type the handler stored. If the handler moves to ScanResult while this action still casts to QRCode, the cast fails at runtime.

I'm moving the whole app.qr.reader family to app.model.ScanResult in one pass rather than keeping aliases or adapters, because the subtypes (JPQRCode, NormalQr, RawData, LawsonAtmQr and others) keep their names and shapes. The behaviour stays the same. The model.prepaidCardQr LiveData generic and the type of model.qrCode in QrReaderViewModel probably need the same update, which I still need to check. A test should scan a JP QR code, return a String outcome, and assert that normalQrCode becomes a NormalQr with service code "GFKK" and the correct payment or reload call is made.